Several screens look up their views through per-layout constants such as R.settings_list.*, R.issue.*, R.list_cell.*, R.error_screen.* and R.error_logo.*. These are not the normal Android view ids. The app should refer to every view by its standard R.id entry, so that lookups build and resolve as Android expects.

In SettingsActivity, the feedback, privacy statement, copyright and disclaimer rows are fetched through findViewByIdAndSet, and the title through findViewById. All of these pass ids scoped under R.settings_list. The same pattern shows up in the list adapters, the issues screen and the error handling in BaseActivity and BaseListActivity. How those grouped id classes come about is unclear. Android's generated R places view ids under R.id, so I'm switching each lookup to R.id with the same name. I'm keeping the ordering comment, which says the light font comes first and the feedback font override after it, and leaving the font calls unchanged.

A flat R.id namespace brings one edge case. Names like title, error_layout, category and photo now resolve to one shared id each. That works only if every layout that uses the name declares it as @+id/..., and lookups stay scoped to the right parent view. For example, mainActivity and this both look up error_layout. Also, the layout XML probably still needs its id declarations updated, which is in files outside this one. A test should open the settings screen, check that each row and the title resolve to non-null views, and check that the fonts get applied.